Once the upcoming events page has shown its empty state, it stays empty. Later reloads that return events never show the list again. The same happens on the past events page, the sessions page and the visited-sponsors lists. Pages should switch back to the list whenever data arrives. Separately, server replies that arrive after a page's view is gone should be dropped, not delivered to a dead view.

Today, when the upcoming response is non-null and non-empty, the fragment clears mUpcomingList, refills it and notifies upcomingEventAdapter. It never touches visibility in that branch. The else branch sets upcomingRv to INVISIBLE and upcoming_empty_layout to VISIBLE. So an empty reply followed by a full one, which is likely since every onResume reloads, leaves the list hidden behind the empty text. The fix is to make the success branch the mirror of the else branch: set the RecyclerView to VISIBLE and the empty layout to GONE. Toggling visibility in one place would mean reworking the flow, and explicit symmetric branches are simpler. I'm applying the same fix in PastEventFragment, SessionFragment and SponsorsVisitedActivity.

The presenter is currently detached in onDestroy. A fragment whose view is torn down, for example when it is detached, stays alive, and a late reply then reaches the view!! calls with no view. Detaching in onDestroyView fixes that. One thing still needs a look: whether the presenter gets attached again when the view is recreated. Tests should cover an empty reply followed by a populated one, asserting the list is VISIBLE and the empty view is GONE. They should also check that delayed replies after the fragments are detached don't crash.